On the category screen, if a filter load fails (for example, choosing "latest" while the server is down), the try-again panel stays up. It should clear once a later pull-to-refresh succeeds, so the refreshed list is actually visible rather than hidden behind a stale error.

Today the success callback in Bhulilapataye_CategoryDataActivity_BB stores response.body() into Bhulilapataye_modelVideoList and fills the list. It never hides Bhulilapataye_layoutTryAgain, so a panel shown by an earlier failed load outlives a later good refresh. The main screen has the same gap. There I also send a null body, which an error status produces, down the onFailure path instead of dereferencing it. The simplest fix is to hide the panel as soon as a response arrives. I am not tying it to the try-again button's click handler, because a pull-to-refresh never goes through that button. A missing body or a null list still ends in the no-data text while the old rows stay on screen.

The test in CategoryTest pins this down. It stops the server, picks R.id.layout_latest so the load fails, and restarts the server. Then it pulls to refresh and waits until refreshing ends. It asserts that layoutTryAgain is GONE and that the list shows "Red Roses" then "Love Letters" in the latest order. MainActivityTest gets the matching check with layout_oldest.